The per-package scan info cache method is harder to read than it needs to be. Its parameter is named pkgs_param, which clashes with the local result list pkgs and doesn't follow the camelCase style used elsewhere. It also copies each result into a throwaway temporary before adding it. I'd like this cleaned up with no change in behaviour, as part of a wider naming and style tidy-up.

Right now getPkgInfoCache walks the incoming list of PackageInfo while holding the lock on pkgInfoCache. For each package it looks up the cached scan info by packageName. On a miss it builds an entry and stores it under the entry's own getPkgName(). It then adds the entry to the output list through a redundant local, tmp. Any exception skips that package, so the output can be shorter than the input. The parameter name pkgs_param sits right next to pkgs, which makes it easy to confuse input with output. It also breaks the naming style that sibling files are being brought in line with, such as the logWhenStarted/logWhenFinished and setMinRunningTime renames.

I'll rename the parameter to packageList and update both the javadoc @param and the inline comment that mention it. I'll also add pkgScanInfo directly instead of going through tmp. I'm deliberately not touching the swallowed exception, the lock scope, or the key used for put, because this is a pure readability pass. The parameter name isn't part of the Java call contract, so callers probably need nothing beyond a rebuild. A test should check that the returned list keeps input order, that cache hits return the same instance, and that a failing package is skipped without stopping the loop.